The launch-reward code in GCTokens is harder to read than it should be. The recharge timestamp array has an unclear name, `lastAwardTat`, that doesn't say what it holds. The "you got …" message for the new-game reward is wrapped in a redundant extra pair of parentheses. Tidy both so the code reads cleanly. Behaviour and message text must stay the same.

This code fetches `this.getLastRecharge()` into an int array called `lastAwardTat`, then formats its six fields into the `lastAward` timestamp string. The comment explains that this string marks the start of the current recharge window and triggers the next reward. The name `lastAwardTat` is unclear and hides the fact that the array is just the last recharge time. I'll rename it to `lastRecharge` so it matches the method it comes from. I'm keeping `lastAward` as it is, since that string is what gets compared against stored state. The array is used only in the format call right below it, so no other references need updating.

In the NewGame `showRewardView` call, the title is built as "you got " plus a ternary inside two pairs of parentheses. Only one pair is needed to group the ternary before concatenation, so I'll drop the outer pair. Both edits are purely cosmetic. The formatted string and the message text come out identical, so there is no new behaviour for a test to cover.